The favorite-routes use cases still call the old repository methods (observeRoutes, addRoute, updateRoute, removeRoute) and resolve dependencies through the entrypoints resolver. They need to move to Hilt's EntryPoints and the repository's current favorite-route method names so the module compiles and uses one dependency lookup.

In GetFavoriteRoutesLiveDataSyncUseCase I fetch the routes repository and the GTFS utils by calling EntryPointResolver.get with the context and an entry-point class. I then call observeRoutes(metroId, metroRevision) and chain retryOnMetroRevisionMismatch and catch onto it. The repository probably exposes this stream as getFavoriteRoutesStream now, and the lookup should go through dagger.hilt.EntryPoints. EntryPoints.get has the same (context, class) shape, so I import it under the alias EntryPointResolver rather than rewriting every call site. That keeps the edit to one import and one method name, and the retry and catch handling stays as it is.

The same rename has to happen in the sibling use cases. The plain sync getter changes the same way. Add, update and remove become addFavoriteRoute, updateFavoriteRoute and removeFavoriteRoute. Where the code refers to FavoriteRoute2, it becomes an alias import of FavoriteRoute. A test should check that the live-data flow still emits routes for a given metroId and revision. It should also check that the retry on a revision mismatch and the CrashReporter path still behave the same.